Minor-key selection is coded with bare integers 0 through 11. The switch in ComposeChords and the 50/50 key-change choices in Key both depend on which number means which minor key. Someone reading `thisKey = 7` has to look up that it means G minor, and a wrong number goes unnoticed. The keys should be referred to by name everywhere, with no change in behaviour.

Right now the loop over chordChart switches on keySelect, and each case from 0 to 11 maps to one Key method: 0 to Cmi, 1 to Dbmi, and so on up to 11 for Bmi. Key then writes those same integers into thisKey when split is set. Examples are 7 or 5 for the first pair, 5 or 10 after Fmi6, and 7 or 2 after G7b9. Nothing ties the two files together except my memory of the ordering. I want named constants on ComposeChords, from CmiKey through BmiKey, whose values are exactly those 0–11 indices. The switch labels and the Key assignments will use them.

An enum is the other obvious choice. But keySelect is drawn from 12 integer values, and thisKey is probably assigned to or compared with ints elsewhere. Constants keep the values identical and avoid a wider type change. They must be compile-time constants (static final int) so they are legal case labels. The default branch stays as it is. A test should pin each constant to its old number. It should also check that selecting each key still fills the chart with the matching Key method's result.